The mail contract's model methods, sendMail and checkMail, return a type named b0_2 from io.reactivex. That name is unclear and does not match the standard RxJava Observable type. The account contracts should use the plain Observable type so presenters and implementations can compose them normally.

In MailContract, the MailModel interface imports io.reactivex.b0_2, and sendMail and checkMail return b0_2 of NullResult and b0_2 of UserBean. The name tells a reader nothing. It also sets these signatures apart from the standard reactive type that callers expect to chain operators on. The fix is to import io.reactivex.Observable and return Observable of the same generic types. The parameters, saveUser, clearCachedMail and the existing comments stay as they are. I am not adding a wrapper or type alias, because a direct swap keeps the contract readable and matches what the sibling contracts are getting.

This is not a local change. Every implementation of MailModel has to switch its return types, and so does every presenter that subscribes to it. The same goes for InviteCodeContract, ResetPasswordContract, SplashContract, NicknameContract, LoginContract, RecommendPartyContract and AccountApiImpl. ServiceApiRepo probably needs to return Observable too, and I still need to check that. Leftover references to b0_2 elsewhere would break the build, so a full compile is the main check. A test should confirm that sendMail and checkMail still emit their NullResult and UserBean values to subscribers.